The editor needs a way to pick a video from the app's own split-and-merge feed and get it back as a downloaded file. The split-and-merge video row should become shared studio code that this picker and the mode-based video list can both use. Existing split-and-merge and faceswap lists must keep working as before.

Today ModeVideoAdapter branches on `mode.equals("splitandmerge")` in both onCreateViewHolder and onBindViewHolder. That branch creates, and later casts to, the VideoViewHolder in the `app.veldarex.ui.studio.splitandmerge` package. The other path uses the simply-named, imported VideoViewHolder, which also gets `setButtonLabel(searchQuery)`. I am moving the split-and-merge row holder up into `app.veldarex.ui.studio` so the new gallery-picking screen in the splitandmerge package, and probably VideoListAdapter, can share it with this adapter. Every reference to the old location has to follow, or the build breaks.

I keep the fully qualified name rather than importing it. The simple name VideoViewHolder already refers to the other holder here, and Java has no import aliasing. The create and bind branches must name the same class. The existing comment warns that a mismatch, or a mode change after holders exist, throws a ClassCastException. Other places that use the old package path still need a look. A test should check that in "splitandmerge" mode the created holder is the studio-package type and binding does not throw, and that "faceswap" still gets its holder and button label.